Opening a red pack by right-clicking it on a block never gives some of the cards in its set. However many packs a player opens, certain cards never turn up, because a few branches of the draw can never be reached. Every card in the set should be obtainable from a red pack, in each of the three card slots, with every shiny card possible as the first card. This matters because players cannot complete the set from red packs as things are. The white and green packs have the same problem and are being fixed alongside.

The procedure draws cards with a chain of fair coin flips. It stores each flip in the variable `Random` via `Math.round(Math.random())` and branches on whether it equals 1. Twelve times in this file, one step has the same shape. A branch that gives a card is followed by `else if (Random == 1)`, and behind that comes another flip and a final `else`. Nothing reassigns `Random` between the earlier test and this `else if`. So the `else if` asks again about a value whose answer is already settled.

The white pack's notes give the probabilities of the leaves behind this construct. They show that the final `else` is reached, so the earlier test must have been a failed `Random == 1`. That makes the `else if` always false here. Every card inside those `else if` subtrees is unreachable. They never drop in any slot, and the whole path falls through to the `else`. That matches the complaint that some cards never appear.

The fix I want is to flip a new coin at the point of the `else if`. I'll assign inside the condition, `(Random = Math.round(Math.random())) == 1`. The green pack got the same repair in a different shape: a fresh `rarity = Math.round(Math.random())` placed at the top of an `else` block, before its `if (rarity == 1)`. Here the code already uses an `else if` chain. Assigning inside the condition keeps the chain as it is, with no new block and no change to the nesting of the twelve places. The white pack uses the same form for its `RandomSet`, so the two procedures stay easy to compare. I won't remove the `else if` or fold its subtree into the `else`. That would still leave one of the two subtrees dead, or change which cards sit where.

This changes the odds for nearby outcomes, and I should state that plainly. The leaves under the `else if` go from never to reachable. The final `else` now needs an extra tail flip, so its share halves. In the white pack, the documented 1/16 and 1/32 leaves become 1/32 and 1/64. If this file describes the depth of its leaves anywhere, those descriptions need the same update. The assignment types the same way as the plain `Random = Math.round(Math.random())` statements already in these branches. The inner `Random = Math.round(Math.random())` just after each `else if` stays. It is the next flip down the tree and is not a duplicate.

The hunks sit at two indentation depths, and the whole pattern appears twice in the file. I think that is one block per slot group or per branch of an earlier flip. I'll check that I catch every instance, since a missed one leaves a card unobtainable. I'll search for `else if (Random == 1)` across the procedure rather than trust my reading.

A test should check reachability, not just that the pack runs. Over many simulated uses from a fresh player holding one pack, the pack itself must be consumed. The count given must stay within bounds, and only set cards may come out. When a use gives three different cards, the first must cover every shiny card of the set, and the second and third must each cover every card of the set. With the deepest leaves now around 1/64 per flip path, 200 uses is too few to see them all. Something on the order of 10000 uses makes a false failure very unlikely while the test still runs quickly.